Calling setSelectable with -1 on the product list adapter should leave no row selected. Today it clears the old row's highlight, but the adapter still reports the previous row as selected, so the return value and the selected id disagree with what is drawn.

Today setSelectable clears isItemSelected on the row at mCurrSelected. It then sets the flag on the new row, but it only updates mCurrSelected when position is not -1. After setSelectable(-1), the old row is no longer drawn as selected, yet mCurrSelected still holds its index. Whatever reads that field still sees the stale selection. That probably includes the returned id and getSelectedId. The comment also only promises to clear the old flag, which hides the gap. I'll assign mCurrSelected = position outside the if, so -1 is stored too. This is simpler than adding a separate reset branch, and it keeps one place that records the selection.

One edge case: a second setSelectable(-1) call now skips the clearing step, because mCurrSelected is already -1. That is correct. I'll reword the comment to say that no row is left selected. The test should select a row by id and then call setSelectable(-1). It should assert that the call returns -1, that getSelectedId is -1, and that the previously selected item's isItemSelected flag is false.